The index second-page fragment does not use the real image-loading, reactive and event-bus libraries the project depends on. It goes through local classes with unclear short names (Hi, qd, single-letter methods on Observable and EventBus) and through a local ClassicsHeader. The code is hard to read and review, and it drifts from the library APIs. It should call Glide, RxJava 1, greenrobot EventBus and the SmartRefresh ClassicsHeader directly, with unchanged behaviour. Other screens, such as the goods detail, promotion and contacts screens, need the same treatment. The refresh listener also needs a way to trigger the fragment's channel-page update.

Today IndexSecondFragment imports its scheduling, event and image types from the unnamed package, under names that say nothing: Hi for image options, qd as the loader entry point, and Observable, Schedulers, AndroidSchedulers and EventBus whose methods are single letters. Every call site has to be guessed at. Examples are Observable.s(600L, ...).d(Schedulers.d()).a(...) and EventBus.c().e(this). The inline comments already describe the intent in library terms. They say the exposure check runs on a background scheduler, the countdown value is delivered on the Android main scheduler, and registration is paired with unregistration in onDestroy. So the target API is clear.

I want each call site to map to its library equivalent with no change in behaviour. The loading image becomes a Glide RequestOptions with placeholder, fallback, error, dontAnimate, skipMemoryCache(false) and DiskCacheStrategy.ALL, loaded through Glide.with(getActivity()).load(...).apply(options).into(loadingImage). The exposure check becomes Observable.just("").observeOn(Schedulers.io()).subscribe(...). The refresh-complete delay becomes a 600 ms timer with subscribeOn and observeOn on Schedulers.computation(). The tip image uses a 600 ms timer observed on AndroidSchedulers.mainThread(). The fastbuy ticker becomes Observable.interval(1000L, 1000L, ...) on computation, mapped with FastbuyCountdownMapper and observed on the main thread. The result is still kept as a Subscription in bannerSubscriptions. EventBus registration becomes getDefault().register and unregister. ClassicsHeader comes from the SmartRefresh header package.

I could keep the local wrappers and just give them readable names. That would still leave a second layer that has to track each library by hand. The sibling screens are moving straight to the libraries too: NewGoodDetailActivity, PromotionActivity and ContactsFragment get the same imports, and NewGoodDetailActivity's countdownSubscription field changes to rx.Subscription. A halfway state would leave two incompatible Observable and Subscription types in the project. Going direct keeps everything on one set of types.

Some edge cases need care. greenrobot EventBus only finds handlers annotated with its own @Subscribe, so the fragment's event methods have to use org.greenrobot.eventbus.Subscribe. Otherwise register probably throws because it finds no subscriber methods. The subscriber, mapper and func classes that stay in the unnamed package (IndexExposureSubscriber, IndexSecondTimerSubscriber, TipImageSubscriber, FastbuyCountdownMapper, FastbuyCountdownSubscriber) must match the rx.Subscriber and rx.functions.Func1 signatures the new calls expect. That still needs a look in each class. The bannerSubscriptions collection must hold rx.Subscription so the unsubscribe on teardown keeps working.

RefreshListener also lives in the unnamed package and needs to call updateChannelPageIfChanged on the fragment. That method is probably not reachable from there. I will add a small public static accessor, callUpdateChannelPage, rather than widening the method itself. The other adapter and view calls, such as goodsAdapter.d(true) and refreshLayout.a(), I leave alone, since their types are not part of this move.

A test should confirm several things. The fragment registers with EventBus.getDefault() in onCreate and is no longer registered after onDestroy. Posting a MessageEvent reaches the @Subscribe handler. On a visible fragment, the exposure subscriber runs off the main thread. Each fastbuy holder gets a ticker whose callbacks arrive on the main thread, and unsubscribing bannerSubscriptions stops them. The loading ImageView receives the default drawable with the expected options. The project should also compile with no remaining references to the old loader, options or bus aliases in these screens.